Every Cloud Endpoints client in the app, including the gcis client, repeats the same boilerplate. Each call has a factory method plus an inner request class that only names the HTTP verb, the call name and the response type. This makes every client long and easy to get slightly wrong when adding a call. I want each call to be a one-liner with the same request behaviour it has now.

Right now Gcis extends AbstractGoogleJsonClient directly. listBdcs() builds an inner ListBdcs request, which is a GET of "listBdcs" with no content and a GcisList response, then calls initialize on it and returns it. The rates, itemApi, ratesApi and exchangeRate clients all follow this pattern too. Every one is a GET of a call name under the service path. So I'm putting a shared abstract base between the clients and AbstractGoogleJsonClient. It takes an EndpointsBuilder and offers a protected generic get(call, responseClass). That method builds an anonymous AbstractGoogleJsonClientRequest, initializes it and returns it. Gcis then extends that base, and listBdcs() returns AbstractGoogleJsonClientRequest<GcisList> through get("listBdcs", GcisList.class).

The public return type changes, and the ListBdcs type goes away. Callers that name ListBdcs need a look, but callers that just call execute() keep working. I'm not generating per-call subclasses, because a call with a query parameter like itemApi's since can use set() on the generic request in place of a @Key field. A test should pin down that listBdcs still issues a GET to the listBdcs path under gcis/v1/ and parses a GcisList.